The device-type lookup helper lives in a utility class whose name no longer matches what it does, and its nested type name is unclear. Callers such as the light dialog should use the renamed catalog class. Display names for device types must not change.

LightDialog imports DeviceTypeUtil only to build its fallback title. When more than one device is selected, it calls DeviceTypeUtil.getAppTypeName(1). The helper is being renamed to DeviceCatalog, and its nested DeviceType becomes AppType. Every caller has to follow at the same time or the build breaks. Here that means swapping the import and the one static call. The argument 1 and the single-device branch that uses DeviceBean.getShownName stay as they are. The method name getAppTypeName is kept, so behaviour should be identical. I am not leaving a deprecated alias under the old name, because it would keep the confusing name alive.

Other callers have to change with this one. CardDialog uses the nested type in its spinner adapter, list and comparator. AddDevicesRfActivity, AddDevicesAutoActivity and CurtainDialog call getAppTypeName. The project still needs a check for any leftover DeviceTypeUtil reference. A test should confirm that a multi-device light dialog still shows the same type name for type 1.